Several camera screens (the answer-sheet upload, the question screen's photo capture and the add-photos screen) give the camera app a plain file: URI for where to save the picture. From Android 7 onward, sharing a file: URI in an intent is rejected, so taking a photo fails on those screens. They should instead hand the camera a content: URI from the app's file provider, pointing at the same files. The staff tests that stand in for the camera must keep working with these URIs and should confirm the camera really gets a content: URI.

Today the photograph helper in StaffTestBase presses the camera button and reads EXTRA_OUTPUT from the started intent. For a content: URI it assumes the FileProvider's "external" root and strips the "/external/" prefix to find a file under external storage. Any other URI it treats as a file path. It also clears FileProvider's private sCache by reflection, but only inside that helper, just before the click. StaffGalleryTest does its own camera click and writes to new File(out.getPath()), which is only right for file: URIs.

Once the screens switch to FileProvider.getUriForFile, those assumptions stop holding. The answer-sheet screen saves under getExternalFilesDir(Pictures), so its URI probably starts with a root other than "external". The gallery test would also write to a meaningless path. So I want one shared mapping from URI to file. A file: URI maps to its path. A content: URI is split on its first path segment: "external" maps to external storage, and any other root maps to the app's getExternalFilesDir(null), followed by the rest of the path after "/root/". This assumes res/xml/file_paths.xml declares exactly those two roots, and the second one must point at the external files directory itself. I still need to check that file. An unknown root would map silently to the wrong directory instead of failing, so the mapping is only as good as that XML.

The sCache clearing belongs in a @Before method in the base class, not inside the helper. The gallery test now resolves content: URIs without calling photograph, so it would otherwise see roots cached from an earlier test whose temporary storage is gone. With the reflection moved out, photograph only has to catch IOException.

For tests, the gallery test and the exam-upload test should assert that the URI handed to the camera has the "content" scheme. That pins the actual fix, not just a working round trip, since a file: URI would still round-trip through the mapping. Writing the fake photo through the shared mapping, then seeing the upload succeed and the gallery receive its image, shows that the resolved file is the one the screen later reads. The now-unused File import in the gallery test goes away.